The Robolectric test classes (PeopleTest, NotificationsTest, PostScreensTest, ForumsTest and the dashboard test) open each test's Javadoc with labels such as "J24:", "J27 while searching:" or "J16-J22:". These labels point to an outside numbering of user journeys that a reader of the tests doesn't have. The numbering is also reused inconsistently: J45 tags both a link opening in the browser and a topic's photo viewer, and J16–J22 cover both forums and the Dashboard. The comments should describe the behaviour each test checks in plain words that a reader can follow on their own.

Right now almost every test's Javadoc in PeopleTest begins with a journey code. Examples are "J24: Everyone (linked or with a menu)…", "J26: Connect from a row of Everyone…" and "J30 while searching: a connection unlinked…". The sibling test classes follow the same pattern. Several of them stack codes, such as "J17, J45, J18:" on the forum topic test, or use ranges, such as "J13-J16:" and "J20-J22:". The sentence after each code already says what the test checks. The code itself tells a reader nothing unless they have the list it refers to.

These labels are a problem. They tie the tests to a numbering that lives outside the code and that nobody reading PeopleTest can resolve. They also contradict each other across files. J45 appears on the link test in NotificationsTest and again in the forum topic test. J16–J22 label both forum tests and the dashboard class. A reader who tries to cross-reference them is led astray. Comments that rely on an outside list also go stale quietly whenever that list changes.

The fix I'm choosing is to drop the codes and keep the descriptive sentence, starting it with a capital letter. I considered replacing the codes with something more meaningful, such as a link or a new identifier scheme. That would just recreate the same dependency. The test method names already carry identity (showsEachListAndPagesEveryone, sendsAConnectionRequest, unlinksAConnection), and the prose says what each test covers. For the "J27 while searching:" and "J30 while searching:" variants, the code was adding context. The remaining sentence has to stand alone, and it does: "A request accepted from the searched Received list stays gone once the search is cleared" already names the search. The same does not hold for "J6's rules:" in PostScreensTest. There I need a short lead-in like "Comment rules:" so the sentence still reads sensibly without the code.

Some Javadocs have no code at all, and those stay as they are. I should check the rest of each file for any leftover "J" references I haven't rewritten. I also need to check the further files that change alongside these, so that no test class still uses the old numbering while the others use prose. A project-wide search for the "J" followed by digits pattern in test comments is the straightforward way to confirm I've caught them all. That search should skip anything that only coincidentally matches, such as class names.

This is a comments-only change to test sources. No test logic, assertion, server call or helper moves. Method names and annotations stay untouched, so test reports and any filters by name behave the same. I'll be careful to leave each sentence's meaning intact: "pages of 20", "from two letters on" and "confirmed in the dialog" are statements about what the tests assert and should survive word for word.

No new test is needed, since behaviour doesn't change. What guards the change is that the suites still compile and run as before. The real check is reading each rewritten comment to confirm it still matches what the test body does. One example is that the Reject test really acts from the requester's row in Everyone and then sees an empty Received list.